On the skill detail screen, replying to a commenter garbles any message containing "&" or "+". A reply such as "退烧贴+温水 & 多休息" reaches the other user cut short at the ampersand, and the plus sign turns into something else. The whole text, exactly as typed, should be delivered. Separately, opening the screen downloads the header image once just to measure it, and this probably happens on the UI thread. That can freeze the screen or fail outright on newer Android. The picture should still be sized to the screen width and shown, without blocking the interface.

The reply handler builds its POST body by string concatenation: "requestMethod=Message.send&to=" plus the userid, then "&content=" plus the raw replymessageContent. Any "&" in the text starts a new form field, and a "+" is read by the server as a space. So everything after an ampersand is lost, and plus signs come out wrong. Non-ASCII characters are also sent unescaped. The fix is to percent-encode the content value. I'll use Uri.encode, which escapes "&", "+" and multibyte characters as UTF-8 and needs no charset argument or checked exception, unlike URLEncoder. That means adding the android.net.Uri import. The userid goes in as it is.

displayImageview is called from mHandler, so it runs on whatever thread created that handler, probably the main thread. It fetches the whole image through URL.getContent and decodes only the bounds with BitmapFactory. It then resizes m_imgView so the width matches dm.widthPixels and the aspect ratio is kept. Finally, even if anything above threw, it calls imageLoader.displayImage with the DisplayImageOptions field. I'll move the whole body into a plain new Thread rather than an AsyncTask. That matches the reply code nearby, which already hands its results back through runOnUiThread. For that, urlString becomes final.

Inside the thread, two steps go back to the UI thread, each through its own runOnUiThread: setting the layout params (including reading the DisplayMetrics) and the final displayImage call. Both are posted from the same worker in order, so the resize runs before the display call. The display call still runs after an exception, so the image still loads at the view's old size. The resize Runnable refers to the local BitmapFactory options, so I need to check that it is declared final. The display call has to keep resolving options to the DisplayImageOptions field, outside the if block.

The test should put a comment on skill 501 and open the reply dialog from the first comment row. It then sends "退烧贴+温水 & 多休息" and waits until chat_messages holds one message. It asserts that the stored content equals that string exactly, which covers both "+" and "&" as well as the Chinese characters.